Receiving files over the socket sometimes fails or corrupts the session. A single read on the socket can return fewer bytes than requested, so a file-name length, a file name or the 24-byte package header can arrive in pieces, and the receive loop then treats a normal transfer as broken or misreads the stream. Also, when the connection reports an invalid header type (-1), the loop logs the problem and keeps going instead of stopping. Receiving should reliably read each complete header field and stop cleanly when the connection ends.

In `receiveFilesLoop`, each fixed-size field comes from one `inputStream?.read(buffer)` call: the 4-byte name-length prefix for types 1, 8 and 9, the name bytes of that length, and the 24-byte header. The code then checks that the count equals the expected size, and for the name it breaks out if it doesn't. A socket stream's `read` can return any positive count below the buffer size when data is split across packets, so large names or a header landing on a segment boundary fail these checks even though the rest of the bytes are on their way. The bug is the single `read`, not the checks.

I'll add a small private helper that takes the nullable `InputStream` and a byte array, and calls `read(bytes, offset, remaining)` until the array is full or the stream returns -1. It returns the total it got, so the existing `== 4`, `!= fileNameLength` and `== 24` checks keep working unchanged: a short total still means the stream ended. A null stream counts as -1 and returns 0. I could wrap the stream in `DataInputStream.readFully`, but that throws `EOFException` and I'd have to change the error handling around each check. A count-returning helper fits the code as it is. I also add a `break` after the `headType == -1` log, because -1 means end of stream and looping again would just spin on a closed connection.

A test should feed a stream that hands out one byte per `read` and check that the header and name still parse. It should also check that a stream that ends early gives a short count and the loop ends.